On the company's fleet map, choosing a state in the truck filter (for example "今日GPS离线" or "今日GPS在线") leaves the filter showing its old title. The filter should name the chosen state, with its count when it has trucks, so users can see which trucks the map is showing.

Right now NiceSpinnerNormal stores whatever its owner passes to setTextInternal in fixedText. It also overrides select so that, after the normal NiceSpinner selection has set the chosen entry's text, it puts fixedText back. So once the owner sets a title like "今日全部(3)", every later choice is hidden behind it, and the filter never reads "今日GPS离线". The fix is to drop the stored text and the select override. A choice then shows the chosen entry through NiceSpinner's own select and still reaches the item-click listener. setTextInternal becomes a plain setText. The owner can still append a count after a choice, for example "今日GPS在线(3)", and its setTextInternal call probably runs after the selection, so its text wins.

I have to check that the fleet screen's listener actually sets the count text after a choice. When a state has no trucks, the plain entry name should be enough. The test should choose offline and expect exactly "今日GPS离线" with no markers. Then it should choose online and expect "今日GPS在线(3)".